The list response classes for playlists, and their sibling list classes, use placeholder local names such as objects1 and sublist that say nothing about what they hold. This makes the parsing and merging code harder to read and review. Rename these locals so each one describes its contents, without changing behavior.

In KMSPlaylistList, initWithJson builds an ArrayList of KMSBaseModel called objects1. It fills it with one KMSPlaylist per JSON element and then assigns it to objects. mergePlaylistlist casts the incoming list's objects to ArrayList of KMSPlaylist under the name sublist and appends it to this list's own objects, named mergedList. Neither objects1 nor sublist tells a reader what the list contains. The same objects1 pattern appears in the entries, comments and channels lists. I rename them to playlists, newPlaylists, entries, comments and channels, matching the loop variables already in each class.

This is a pure rename, so parsing, the null check on objectsJson, the assignment of mOriginalJsonArray and mTotalCount, and the casts in KMSPlaylistList all stay as they are. I leave alone the fact that mergePlaylistlist appends into this.objects in place rather than copying, because changing that would alter behavior. Any existing tests should pass unchanged. At most, a test could check that merging two lists yields their combined playlists in order.